Project links currently point to /cru/project/KEY. The snippet page links a project to /cru/browse/KEY instead, so the project list and the masthead's current-project link send users somewhere different. All project-name links should open the project's browse page so navigation is consistent.

The linkToProject_tag writes an anchor with the class project-link. It takes the servlet context path and adds "/cru/project/" and the project key, run through Path.getAsUrl(). The title and link text are escaped with Functions.escapeXml. The snippet page already links projects under /cru/browse/KEY, and the masthead builds its own current-project link from ctx plus "/project/". So the app has three different targets for the same thing. The fix here is just the path segment: "/cru/project/" becomes "/cru/browse/". The key encoding, escaping and null-project early return stay as they are, and the doc comment is updated to match.

The masthead_tag needs the same correction. It should use "/cru/browse/" with ExpressionUtil.uriEncode of the key. In RepositoryBrowsingTagsTest, projectListLinksEachProjectAndItsRepository should expect href="/cru/browse/DEMO" with title DEMO and the text "Demo project". That pins down that the project list renders through this tag with the new target. Other templates or tests that hardcode /cru/project/ probably still need a search.